When deleting or saving a warp fails because the warps file cannot be read or written, or its configuration is invalid, the player gets no clear answer. A stack trace goes to the console and the command falls through to the help text. The player should be told plainly that the warp was not deleted or not saved, so they don't assume it worked.

In the delwarp/deletewarp branch, the catches for FileNotFoundException, IOException and InvalidConfigurationException only print a stack trace. Control then falls out of the try and, as the comment says, through to the help text below. The player sees usage help as if they had typed the command wrong, and nothing says the file operation failed. The save path has the same gap in its IOException and InvalidConfigurationException catches, while its success path already returns true.

I'll keep the stack traces for the console. In each catch I'll send the player a red message, "§cFehler: §4Warp nicht gelöscht" for deletion and "§cFehler: §4Warp nicht gespeichert" for saving, then return true so the help text isn't shown. I'll also update the comment above the delete branch. I'm not building a shared helper; two short repeated lines per catch is fine for now. A test should make the warps file unreadable or malformed and check that the player gets exactly the matching message and no help text. Those error cases are probably awkward to trigger in the current test harness, so that still needs a look.